In the ideas list, a card that has an icon sometimes shows no icon after scrolling, because the row it reuses belonged to a card with no icon. Tag detection also compares strings by identity, so an empty tag can be treated as present. Every card should show its own icon and tag state whatever row it lands in.

In IdeaAdapter's bind, the icon branch calls setImageResource when getIcon() is greater than zero. Otherwise it sets the view to GONE. Nothing ever sets the icon back to VISIBLE. A recycled holder that last bound an icon-less card keeps its hidden icon for the next card, even when that card has one. The fix is to make each branch set visibility explicitly, so the icon branch sets VISIBLE before the image. I prefer that to resetting state in some recycle hook, because bind stays self-contained. The tag check has a separate problem: it uses != "" before the null check. That compares references, so an empty string built at runtime passes as a tag. I'll test for null first and then use isEmpty().

The tag branch already sets VISIBLE; its else branch probably hides the label, and that still needs a look. A test should bind one holder to an icon-less card (icon -1) and then to one with a drawable, and assert the icon is VISIBLE. Other adapters probably have the same missing VISIBLE and need checking.